The view holder for profile prizes is being made a standalone class instead of a nested type inside ProfilePrizesAdapter. The shared click dispatcher still refers to the nested form, so it will stop compiling. Progress clicks on a prize row must keep working.

ViewClickAction chooses what to call on its target by `mode`. Case 2 casts `this.target` to the nested view holder type inside ProfilePrizesAdapter and calls `progressClick()`. It also imports ProfilePrizesAdapter only to reach that nested type. Once the view holder becomes its own top-level class and leaves the adapter, the cast points at something that no longer exists and the import is left with nothing to reach. I need to point them at the new class, `ProfilePrizesAdapter$ProfilePrizesViewHolder`. The name is unusual, but it is the declared name, and keeping it probably avoids touching every other place that refers to it.

I'm only changing the import and the case 2 cast. Cases 0 and 1 and the default branch stay as they are. The other files that move the class and update its users are part of the same job. I should check that nothing else still imports the adapter's nested type.

A test should bind a ViewClickAction in mode 2 to a prize view holder, trigger a click, and confirm that `progressClick()` runs.